Several Robolectric tests open the home web page in exactly the same way. Each one builds an intent for WebViewActivity aimed at the local backend's home page, sets the activity up, and then casts the "DRQFQ" JavaScript interface off the WebView. That setup is copied into a number of test classes, so any change to the URL or to how the bridge is reached means editing every copy. The aim is for these tests to open the home page and get its bridge in one consistent way.

Today JsBridgeTest's page() builds an Intent to WebViewActivity with WebActivity.EXTRA_URL set to the BackendServer.PORT home page URL. It runs Robolectric.buildActivity(...).setup().get(), stores the screen, and casts shadowOf(screen.getWebView()).getJavascriptInterface("DRQFQ") to JsBridge. InterstitialAdActivityTest, AdPagesTest, AdHelperTest, LoginStateHolderTest, RedPacketTaskActivityTest and WebBridgeTest repeat the same lines. The only differences are the variable names and the type the bridge is cast to: JsBridge, RewardVideoBridge or WebBridge.

Backend in app.startup already holds shared test setup such as deliverAdConfig and start, so I'm adding homeWebScreen(), which returns the set-up WebViewActivity, and pageBridge(screen), which returns the "DRQFQ" interface. pageBridge can't return one specific bridge class, because callers need different types. It should return something each caller can cast, or a generic type the caller infers. I still need to check that the existing casts compile against whatever it returns. In JsBridgeTest, page() still stores the screen in the field and returns Backend.pageBridge(screen).

After that, the Intent, Robolectric, RuntimeEnvironment and WebActivity imports are unused here, so they go. The other tests keep only the imports they still need. The existing tests should pass unchanged. That confirms the helper opens the same home URL and that the bridge is still registered under "DRQFQ".